The progress dialog in BaseActivity can be lost. If an old dialog's cancel callback runs after a new one is shown, it clears the field that holds the new one. Closing while the activity isn't running only forgets a showing dialog and does not cancel it. A later close or onDestroy then can't dismiss it, so it stays on screen.

In the current code, the onCancel listener set up in showProgressDialog sets progressDialog to null without any check. Cancel callbacks are posted to the main looper. So when a first dialog is cancelled and a second is shown right away, the first dialog's callback runs later and wipes the reference to the second. closeProgressDialog has a similar problem: when isActivityRunning is false, its else branch nulls the field even if the dialog is still showing. That dialog is then orphaned. I guard the listener so it only clears the field while the field still holds that same dialogInterface. In the paused branch I keep a showing dialog and drop only one that is no longer showing. The method still returns false there.

The test should idle the main looper after the second show so the stale callback actually runs. Then it should check that closeProgressDialog returns false while paused and the dialog stays visible. Last, it should check that closeProgressDialogNotCheckRunning cancels that same second dialog rather than a freshly shown third. onDestroy's cleanup probably relies on the kept reference too and is worth a look.